In the plan-adding screen, the date-selection callback builds the text for each schedule row (month, day, weekday label and the start~end time) in a local variable called `d1`. The name says nothing about what it holds, which makes the long weekday branching and the add/remove logic harder to follow for anyone maintaining this screen. I want the variable to have a name that says it is the row's display text. Nothing the user sees should change: the row format, the list contents and the selection behaviour must stay exactly as they are.

Right now, when the calendar callback fires, the code parses `dateStr` with `format` inside a try block. If the text has no HH:mm yet, the parse throws and the catch leaves `list` and `submit` alone. Otherwise it works out the weekday index `i` and, in seven `if`/`else if` branches, fills a string that starts empty. Each branch builds the month from `date.getSolar()[1]`, the day from `date.getSolar()[2]`, a fixed weekday label from 星期日 through 星期六, and then `hour:minuteStr~hourEnd:minuteEndStr`, with no space after the weekday. When the callback's `flag` is true, that string goes into `list`. Otherwise the code looks up an existing row with `indexOfRow` using the month/day prefix ending in "日 ".

The problem is only readability. `d1` reads like a leftover "date one" and hides that this is the full text of one row in the list. Because it is declared at the top of the try block and used again only after the branching, a reader has to scan the whole block to learn what it is. I'll rename it to `rowText`, which matches the nearby comment that already calls this value the row text. I'll change the declaration, all seven assignments and the `list.add` call together.

The seven near-identical branches suggest a larger cleanup, such as a weekday-label lookup keyed by `i` plus one concatenation. I'm not doing that here. The branches differ in small spacing details inside the concatenation, and the `i == 7` branch has no space before `hour`. That doesn't affect the output, but a rewrite invites accidental format changes. The deselect path also depends on the row starting with "月…日 " to match through `indexOfRow`. A rename carries no such risk, and the restructuring can be its own change.

The variable is local to the try block, so the rename can't leak into other methods or into `flag`, the field the comment warns is a different thing. I still need to check the rest of the method for any other use of `d1` that falls outside these branches, so none is left referring to the old name. Compiling will catch a missed one. The empty-string starting value stays as it is, so whatever happens for an `i` outside 1 through 7 is unchanged by this work.

Since behaviour must be identical, a test should pin down the output rather than the name. Selecting a date with a chosen time range should add one row of exactly the form month月day日 星期X followed by start~end, with no space before the hour. Deselecting the same date should still find and remove that row through the "月…日 " prefix lookup. If no start time has been picked, `list` should be left untouched. A check across all seven weekdays would guard each branch's label.